The HomeTest cases that open a shared meeting link press the dialog's "add to schedule" and "enter meeting" buttons by their internal view IDs. If the dialog's layout changes, these tests break even though a user could still press the same buttons. The tests should pick the option by the visible text a user sees.

Right now the link tests reach into ShadowDialog.getLatestDialog() and tap the views with IDs R.id.tv_add and R.id.tv_enter. That ties them to the layout's IDs and not to what a user sees. The meeting-detail, scan and settings tests are moving the same way. They pick dialog options by their string resource (share_copy_link, pm_meeting_qr, confirm), so a dialog redesign, or moving to a shared picker, does not break them. I'll use choose(string(R.string.add_meeting_2_schedule_m)) and choose(string(R.string.core_enter_meeting)) here too. That keeps HomeTest in line with the others and stops it depending on the dialog's view tree.

One thing to check: choose should find the label in the dialog that is showing, and the label should appear only once there. If the text matches more than one view, the wrong one could be tapped. The assertions stay as they are. The guest's meeting should list me in added_user and show up on home with the guest as host, and for the running meeting I should become a member.